The full-image binding class uses short, unclear method names (h, l, s, markAllDirty) where the data-binding base class defines the standard lifecycle hooks. It also lacks the variable-setting and field-change hooks. Because of this it does not line up with the framework's contract. The class should implement the standard binding API so it compiles against the base class and behaves like the other generated bindings.

Right now ShowFullImageBindingImpl sets up the RelativeLayout from bindings[1] in the constructor and then calls markAllDirty, which sets mDirtyFlags to 0x1 and calls s(). h() resets the flags to zero, and l() reports whether any flag is still set. These are clearly the data-binding lifecycle methods under names that are hard to read. The base class probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus the abstract setVariable and onFieldChange. Those last two are missing here, so the class probably doesn't satisfy the contract. I'll rename the methods to the framework names and mark them @Override, which makes the compiler check every signature. I'll also add setVariable and onFieldChange, both returning false, since this layout has no variables and no observable fields.

I'm keeping the behaviour the same. invalidateAll still sets only 0x1 before it requests a rebind, and executeBindings still clears every flag. I'll update the comments to use the new names. The sibling binding classes and the callers that still use short names need the same treatment. setVariable needs the @Nullable import, so I have to check that it's in place. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false.